A service user who lacks the day-end right should still be able to close the business day. They pick "Day end" from the navigation menu and enter the main service user's password in the prompt that appears. At the moment this path is not covered by any test and probably does not complete cleanly. The open day must really be closed, or the next day starts on a stale status.

In ServiceUserActivity, onChatActionCalled passes the lateinit dialog property straight to MobileChatActivity.onChatActionCalled. That property is assigned only when the preference dialog is built. The existing comment says reading it before then throws UninitializedPropertyAccessException. A second service user going through the password-confirmed day end has probably never opened that dialog, so any chat or cloud callback during the day end would crash. I will check isInitialized and pass null when no dialog exists. This replaces the throw the comment describes, and it is simpler than building a placeholder dialog. I still need to confirm that MobileChatActivity.onChatActionCalled handles a null dialog.

registerObservers adds a new AppLifecycleObserver to ProcessLifecycleOwner and never removes it. Each activity, including each logIn in tests, leaves a live observer behind. I will keep a reference to it and remove it in onDestroy. While I am there I will fix a few leaks:
- the cursor not closed in the 0L branch
- the MediaPlayer not released after completion or on IOException
- the pfd not closed when the restore file is not a .db

The test should create a service user "Servis2", set user 1's password hash to "1111", and start the day. It then selects menu_dayend, types "1111" into etPassword and confirms. It should assert that SYSTEM_STATUS has no rows where END_OF_DAY IS NULL. It must also reset AppData.isDayEndOnMaster before the assert so the flag does not leak into later tests.